The screen tests currently reach into dialogs and list rows by internal view IDs. They click a row's whole container and a dialog's ok/cancel buttons directly, and they skip what stands between a user and the control. That includes the article's loading cover, the discussion tab and the checkbox label. So they can pass even when a real user couldn't do the same thing. The tests should act the way a user does, with the article detail test first in line.

In the article detail test, the setup helper opens the screen and waits only until the title has text before it hands the screen back. The loading state still covers the article until its page has drawn, so the tests then tap controls a user couldn't reach yet. The reply step clicks the row's viewRoot2 container rather than the comment's words. A user replies by tapping the text itself, so tvContent is the honest target. The delete confirmation is clicked through ShadowDialog.getLatestDialog().findViewById(R.id.ok). That passes even if the button shows the wrong label or isn't visible.

My plan is to call pageCompleted in setup, right after the title wait and before clearStarted, so every test starts from a drawn page. I'll also drop pageCompleted's private modifier so other tests can reuse the same "article finished drawing" step. The app market prompt test needs it before it taps like. For the confirmation I'll use tapInDialog("删除"), which picks the button by the word the user sees. I'm not keeping an ID-based click alongside it, because that would leave the old blind spot in place. The same swaps apply to the meeting, comment list, case discussion, paid content and tab tests. What the tests should pin down is that a reply lands on row 0 and that deleting brings the row count back to before.